The rolls tab keeps its own private helper for remembering a piece of state across recompositions, with a copy of the same create-on-first-pass logic that the frame screens also need. Two copies can drift apart: a fix to one, such as the snapshot policy or the empty-slot check, would quietly miss the other. I want the rolls tab to rely on the one shared remember helper, with no local copy. Every piece of state on the tab should behave exactly as before: speed, show-all, the dialog state, last frame, and the push and EI values.

Today RollsTab has its own static remember. It reads composer.rememberedValue(). If that returns the ComposerSentinels.EMPTY sentinel, it builds a new SnapshotValue holding the initial value with a null policy, stores it with updateRememberedValue, and returns it cast to SnapshotValue<Object>. The tab calls it five times at the top: speed (false), showAll (true), dialogRoll (null), lastFrame (false) and dialogText (null). It calls it twice more inside the replace group that opens when speed is true: push, seeded from active.pushStops, and ei, seeded from active.iso. The logic itself is fine. The problem is only that it is duplicated.

I mean to delete the local helper and point all seven call sites at FrameScreens.remember, so the logic lives in one place. I could instead keep the copy here and have other screens call into RollsTab. But RollsTab is a scope object, and state helpers do not belong there. FrameScreens is already the class this tab calls for rollFrames, so it is the natural home. I still need to check that FrameScreens.remember matches the removed code exactly. It must read exactly one remembered slot, test against the same sentinel, build the SnapshotValue with the same null policy, and return the same type. Any difference would shift slot positions or change how equality triggers recomposition.

Order matters. Remembered values are matched by position, so the seven calls have to stay in the same order with the same initial values. The push and ei pair stays inside the group keyed on active.id.hashCode(). That keeps their current behaviour: the initial value is used only on the first pass, and switching to another active roll, or toggling speed, gives fresh state seeded from that roll.

This fits a wider cleanup. On the Kotlin side, finishRoll, changeRoll and pushRoll are being folded into one private runner that sets the busy flag and shows the failure message, keeping each function's own message text. A test should pin down three things. First composition stores each initial value. A later recomposition returns the same instance even when the initial value passed in has changed. Turning speed off and back on, or changing the active roll, re-seeds push and ei from the roll.